In the rating list, tapping an author's entry sends a "show profile" message whose type is written as the bare number 65281. The same number appears in other adapters too. Readers can't tell what it means, and it could silently drift from the type the receiver expects. The code should say plainly that this message opens the author's profile.

Right now RatingListAdapter builds a Message with activity.getUid(), sets type(65281), adds rating.getAuthor() as the argument, and sends it through MessageHelper.sendMessage. The comment and follower adapters do the same thing with the same bare value. The ProfileHelper builders and the order-history request code also use raw ints. The fix is to refer to the named message type in com.alradex.android.message.MessageType, SHOW_PROFILE, and import it. I still need to confirm that SHOW_PROFILE equals 65281. If it does not, whatever handler dispatches on that value would stop reacting, so behaviour has to stay byte-for-byte identical.

Defining a private constant in each adapter would only repeat the duplication. A shared MessageType keeps sender and receiver on one definition. I should also check whether the receiving side still compares against the literal and switch it to the constant if so. A small test should assert that the built Message carries type SHOW_PROFILE and the author as its argument.